The tile fetcher is hard to read and maintain. It refers to the coroutine machinery (the suspend lambda base class, its continuation type and the unit value) and to the HTTP request builder through opaque short names like p5, n5, j5 and E2.a_2, with methods called A, s and k. Please make it use the real library types and method names, as other coroutine classes in the project are starting to, without changing how tiles are fetched, which headers are sent, or what happens on failure.

Right now TileFetcher extends p5.SuspendLambda, takes and returns n5.Continuation in its constructor and create, and starts with j5.Unit.a in invoke. In invokeSuspend it builds the request through E2.a_2 constructed with an argument of 9, calling A with the url, s with the User-Agent header "flutter_map (com.example.app)", and k to produce an a6.y_2 request. From how they are used, those calls are probably url, header and build on OkHttp's Request.Builder, and the coroutine pieces are probably Kotlin's SuspendLambda, Continuation and Unit.INSTANCE. Other coroutine classes such as GribFileReader are moving to kotlin.coroutines and kotlin.Unit in the same way, so I am lining this file up with them.

I only swap in the named types and keep the behaviour as it is: the same user-agent value, the same create/invoke/invokeSuspend flow, and the same null return on any network, status or decode failure. I'm leaving y5.Function2, S3.A_2.b, a6.D_2 and the TileNetwork.client.b(request).f() call for now. That last call also needs a look to confirm it accepts an okhttp3.Request where it used to get a6.y_2. The number 9 passed to E2.a_2 goes away with the no-argument builder, and I still need to confirm it only picked a builder mode and set no defaults. A test should check that the request goes to the given url with that User-Agent header, and that a connection error still returns null.